Deleting a photo while viewing it inside the vault removes the file, but the vault keeps its record of that photo. The vault can then still list an item that no longer exists. Deleting from the vault viewer should get rid of the photo for good: the file is gone, nothing lands in the recycle bin, and the vault stops listing it. Restoring from the viewer should also be covered by tests. It should put the photo back in its original folder and leave no vault record behind. Without these tests, either behaviour could break again unnoticed.

In ViewPagerActivity, the delete path builds a FileDirItem for the current path and calls deleteFileItem(item, false, true). Its completion callback only runs animateDeletion(path). Nothing touches the vault table in GalleryDatabase. When the viewer is opened on a vault item, the file goes away but its row in the vault medium DAO stays. Anything that builds the vault listing from that table, probably getVaultMedia, can then return a medium whose path no longer exists.

The fix is to drop the vault row when the delete succeeds. The callback already receives a success flag, so I only call getVaultMediumDao().deleteByPath(path) when that flag is true. A failed delete then leaves the record in place next to the file that still exists. Doing it before deleteFileItem would risk orphaning a real vault file. I also considered making the vault listing skip paths that no longer exist. That would hide the symptom, but the stale rows would remain and other readers of the table would still see them. Cleaning up at the point of deletion keeps the table honest. The same callback serves ordinary, non-vault deletes. I need to confirm that deleteByPath on a path with no vault row is harmless, which it probably is for a path-keyed delete.

I don't intend to change how deletion chooses between the recycle bin and a permanent delete. The test will assert that vault items do not end up in the trash, so it guards that behaviour as it stands. The restore action I also leave alone and only cover with a test.

For the tests, a helper builds the viewer intent with the file's absolute path and the extras "vault" and "show_all" set to true. The restore test puts a photo into the vault from a Pictures/VaultOut folder, opens the viewer, and clicks menu_restore. It then waits for the file to reappear at its original location and for the vault copy to vanish. It also asserts that the vault DAO's getAll() is empty.

The delete test clicks menu_delete, confirms the dialog, and waits for the vault file to disappear. It waits a little longer because the delete result returns through the main looper, and the DB cleanup happens in that callback. It then checks that getMediaDao().getTrashed() is empty. Finally it calls getVaultMedia from Java, which needs MediaExtensionsKt, a lambda returning Unit.INSTANCE, and an AtomicReference to capture the asynchronous result. The test asserts that no listed Medium has the deleted path. That last check is what would have failed before the fix.